On the order details screen, when a WeChat pay request cannot be built from the server's reply, the app shows "已支付" ("already paid"), which is false and misleading. Network errors on the order request are also silently swallowed. Users should see an accurate message in both cases.

In DdxqActivity, when result.isSuccess() holds, the code parses result.getObject() as JSON and reads each required key with getString. A missing key throws, so the request is never sent to GlobalDatas.getWx_api(). The catch block then shows "已支付", which tells the user the order is paid when payment was never even started. I'll change that toast to say WeChat pay could not be launched, and update the comment above the parsing to match. I'm keeping the strict getString reads and not switching to optString, because a half-filled PayReq shouldn't be sent.

Separately, onError in the request callback has an empty body, so failures vanish without feedback. Calling super.onError probably lets the base callback's shared error handling run. DdxqForCpActivity has the same empty onError and needs the same fix. A test should check that a payload missing a key produces the new toast and no sendReq call.